The "my coupons" list misbehaves once more than one page is loaded. Each page that holds expired (status 3) coupons adds its own header, so expired coupons end up scattered through the list under several headers. A refresh through event 100 also re-fetches whatever page was last requested instead of starting again at page 1. Users should see every valid coupon first, then one header, then all expired coupons, and a refresh should behave like a pull-down.

Right now the result handler in CouponActivity starts an empty list2 for each page. It puts the page's status-3 coupons into it and adds everything else to mList as an ImageItemBean. It then appends a new header plus list2 whenever list2 is non-empty, so page two lands after page one's header and expired items and can bring a second header with it. I don't want to re-sort the whole list or hold a separate store of expired items. Instead, before handling a page, I find the existing header in mList with isHeader(), move everything after it into list2, and cut mList off at the header. The new page's valid coupons then go before the single header. Earlier expired coupons stay ahead of the new page's expired ones. When no header exists yet, that step does nothing.

The second fault is in onEventResult. Event 100 calls getUserCouponList with the map unchanged, so "p" still holds the last page. I set pageIndex to 1 and put it into the map first, which probably also lets the page-1 clearing path run. GetCouponActivity's reload after a successful claim has the same fault and needs the same reset. A test should load at least two pages that each contain expired coupons and check that valid ids come first, then exactly one header, then the expired ids in page order. It should also check that event 100 requests page 1.